The version checker still points at the old game class, which is being replaced by GameCanvas, and at opaque platform names (instance.cD, com.a.a.bg.c). The game should build and run against the real MIDP API, so the checker must use the renamed canvas and the standard MIDlet calls.

Right now VersionChecker starts its thread on GameCore.dialogs[8] and reads the update URL with GameCore.readString. With the shared state moving into GameCanvas, those references break. It also opens the update URL through IMARPGAndroid.instance.cD and catches com.a.a.bg.c. Those names are unclear, but from the call shape they are probably MIDlet.platformRequest and javax.microedition.io.ConnectionNotFoundException. The neighbouring classes already use the plain javax.microedition types. GameLoader now extends Canvas and uses Display.getDisplay(...).setCurrent, so this file should follow the same pattern and not keep a separate alias layer.

The behaviour stays the same. The boolean result of platformRequest still sets updateAvailable, and disable() still runs on success. When the connection fails, the error is still printed and updateAvailable becomes false. The fallback read from /updateAddress does not change either. I still need to confirm that GameCanvas has dialogs and a static readString before I rely on them. A headless boot test like the GameStartTest proves the build links, but it probably never runs the version check, so I should also compile and try the update path by hand.